The team detail data fragment does not use the public library names. It imports an annotation called `j0` from androidx.annotation and chains an Rx operator called `n0` onto both network calls. Neither name is part of the public AndroidX or RxJava API, so the class reads poorly and probably won't build against the real libraries. It should use the standard names and behave exactly as it does today.

Today `onCreate` marks its `Bundle` parameter with `@j0`. Both `getTeamData(teamId, leagueId)` and `getLeagueListByTeamId(teamId, leagueId)` pass `RxSchedulers.applySchedulers()` through `.n0(...)` before subscribing with a `LoadingObserver`. What these two names refer to is unclear, but the context settles it. The framework's `onCreate` takes a nullable `savedInstanceState`, so the annotation should be `androidx.annotation.Nullable`. `applySchedulers()` probably returns a transformer, and the operator that applies a transformer to an observable is `compose`. I considered keeping the odd names and adding local aliases so they still resolve. That would leave the code misleading, so I'm replacing the names at the call sites instead.

Runtime behaviour should not change. The same two requests go out with the same ids, which may still be null when the fragment has no arguments, and they use the same schedulers and callbacks. The same argument reads happen in `onCreate`. The same renaming is needed elsewhere: the sign-list fragment uses `n0` and `j0` too, along with short smart-refresh names, so sibling fragments deserve a sweep. The main check is that the project compiles. After that, a test should confirm that opening the fragment still fires both requests, delivers their results to the callbacks on the main thread, and reads `teamId` from the arguments as before.